The sequence converters call a collection-size helper from the project's own `unnamed.CollectionUtils` class instead of the standard Kotlin collections library that the rest of the code already uses. Callers should rely on the standard library so the duplicate helper can go.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceString` pre-sizes its `ArrayList<LongBox>` with `CollectionUtils.sizeOrDefault(value, 10)`. I read that as using the list's size when it has one and 10 otherwise. The Kotlin standard library already offers this as `CollectionsKt.collectionSizeOrDefault`, taking the same arguments. Elsewhere, `ActionDispatcher` and `ProwlController` do membership tests through `CollectionUtils.contains`, which has a direct counterpart in `CollectionsKt.contains`. Keeping a private copy of these helpers is duplication with no gain. So I switch the import to `kotlin.collections.CollectionsKt` and keep the arguments unchanged. `Lists` and `LongBox` stay imported.

Because the value here is only an initial capacity hint, any small difference in the fallback cannot change the computed size. The same swap is needed in `FfiConverterSequenceTypeAddEntry` and the two `contains` callers. I still need to check for other users before `CollectionUtils` can be deleted. A test should pin down that an empty list allocates 4 bytes, and that entries of 10 and 6 bytes give 20.